The note repository code mixes several result wrapper types from different packages, including app.common.Result, common.Result, result.Result and the Resource types. Callers get inconsistent shapes and property names. All repo callbacks and failure paths should report through one shared result type, so error codes, messages and causes are handled the same way everywhere.

Right now switchCheckbox imports app.common.Result. It builds failures with Result.failed, passing an error code and a message, and it attaches the cause through an exception property. When a read fails, the code is taken from NoteReader.NoteException, and any other failure gets an empty code. Sibling files in the same package use common.Result, result.Result, app.data.Resource or resource.Resource. Some of those spell the factory failure instead of failed. I want every one of them on app.bean.Result. Keeping each local type and writing adapters would only keep the split alive, so I will move them all instead of adapting.

In this file the switch is small. I change the import and rename the cause assignment from exception to throwable, which I take to be the field name on app.bean.Result. The error-code logic stays exactly as it is. Elsewhere, Resource return types, callback signatures and failure calls need renaming. Callers that read .exception probably need a look too. A test should check that a non-NoteException failure reaches the callback with an empty code, the original message, and the cause set on throwable.